Certificate enrollment writes personal data to the device log: the holder's name, mobile number, ID card number and the whole certificate request end up in logcat. It should not. Only non-personal fields such as the entity DID and type may appear. Separately, when the certificate request fails, for example because a gateway on the way returns something that is not HTTP, the caller's callback is never invoked, so the app waits forever. A failed enrollment should report "false" through the same callback, just as other failures do.

The enrollment path in IkeyUtils logs too much at two points. Before genCSR it logs the name together with email, department, unit and the key parameters. Before getCert it logs entityDID, type, name, mobile, idCardNum and the full csr. The Retrofit callback's onFailure is empty, so a transport error or an unparseable reply ends silently and the caller never hears back. I also notice that when ClientForAndroid.getInstance returns null, the code only logs and then carries on, which would probably fail further down. That branch should return early and report "false" when first_cert is false.

For the logs, I drop the personal fields instead of masking them. The email and DID lines are still enough to trace a run, and masking would add rules nobody needs. The first line keeps email, department, unit and the key parameters, and the second keeps only entityDID and type. In onFailure I call returnType.getCallback("false"), because "false" is the string the callers already receive on other failures.

The test class already runs install() and so goes through a real enrollment. That makes ShadowLog the natural check. A test can walk every captured LogItem and assert that none contains the ID card number "330100199001011234" or the mobile "13800000000", which are the values the enrollment uses. This stays cheap because it reuses the enrollment that has already run.

The failure case is harder to provoke without touching production code. I fetch a token through AccessTokenPersenter first. Then I open a local ServerSocket that accepts one connection and writes "no reply" followed by a blank line, and I install a ProxySelector that routes every URI through it as an HTTP proxy. The HTTP client then gets a reply it cannot read, which should land in onFailure. Calling getIntance(false, token, result::set) must then yield "false". This only works if the Retrofit client follows the default ProxySelector, which it probably does, but I should confirm it. The original selector has to be restored and the socket closed in a finally block so that later tests are not routed into the dead gateway. The accept thread swallows IOException so that closing the socket does not leave noise behind.